The parameter names on several methods of the `Service` interface do not match what the backend expects. These are `createAccount`, `getTimeline`, `getLetters`, `sendLetter`, `getFanclubToken`, `refreshFanclubToken` and `getFanclubResource`. Today they read as username/opt-in, from/to/since/until, limit/order/favoriteOnly/withImage/withVideo, replyToId/file/title/body, and fanclubId/accessToken/refreshToken/resourceName. None of these describe what is actually sent. Anyone implementing or calling the interface is misled about what each argument means. The names and their KDoc should describe the real request fields, so that implementations and named-argument call sites line up with the API.

The interface declares the signatures for account creation, timeline and letter queries, letter sending, and the fanclub token and resource calls. The types and order are probably right, but the names describe a different contract from the one the server uses. `createAccount` takes `username` and `optIn`, and its KDoc talks about an opt-in choice. The two listing calls take `fromDate`/`toDate`/`sinceDate`/`untilDate`, `limit`, `order`, `favoriteOnly`, `withImage` and `withVideo`. `sendLetter` takes `replyToId`, `file`, `title` and `body`. The fanclub calls speak of `fanclubId`, access and refresh tokens, and resource name and type. The real meanings appear to be different. The two nullable booleans at the end of the listing calls are `countTotal` and `clearUnread`, not media filters. The date pairs are created and updated ranges. The file and two strings on `sendLetter` are `image`, `text` and a `clientToken`. The fanclub methods send a raw `requestBody` with a `type` and a `token`.

I plan to rename the parameters and keep every type, nullability, default and position the same. That way, positional call sites and implementations keep compiling. A wrapper type or reordered parameters would change the call shape and could break callers for no gain. Renaming alone fixes the misleading surface. I also rewrite the three KDoc comments so they agree with the new names. `createAccount` gets a device UUID and a forced new user. `sendLetter` says `memberId` is null for a letter to no single member. `refreshFanclubToken` says it sends `requestBody` with the token of the given type and returns the response as a single string.

Kotlin named arguments are the risk. Any caller that writes `username =`, `limit =` or `replyToId =` breaks once the names change. That break is useful, because it exposes places that passed values under a wrong meaning. Kotlin also warns when an overriding function uses different parameter names from the interface, so implementations need renaming too to stay clean. Positional calls keep working, but I should review them. If someone thought the last two booleans meant "with image/video", they may be passing values that now clearly mean count-total and clear-unread. `getFanclubResource` ends with `type` and `token`, as `refreshFanclubToken` now does. Callers that passed a resource name and type in those slots probably need a look.

The default of null on both `createAccount` arguments stays, and the KDoc keeps describing that default case. `getFanclubToken` keeps a single string argument, now named `requestBody`. The return types (`Triple`, `Timeline`, `TimelineLetters`, `Letter`, `String`) do not change.

A test should check that each implementation maps the renamed arguments onto the matching request fields. `createdFrom`/`createdTo` must not be swapped with `updatedFrom`/`updatedTo`, and `countTotal` and `clearUnread` must reach their own parameters. The `sendLetter` test should cover a null `memberId` and confirm that `clientToken` and `text` land in the right places. The fanclub calls should pass `type` and `token` through unchanged.